On the product search results screen, the coupon clicks on a result have nothing on the view model to observe: there is no live search text to tell whether a search is active, and no way to pass on what a coupon click asks for (clip, open details). Coupon taps from results therefore cannot be handled; they should be.

Today ProductResultsViewModel keeps the current search words in a plain var, searchKeywords, that nothing observes. The coupon click handling, which probably sits in CouponHelper, needs to know whether a search is on. It also needs an observable place to post its requested action. I add a MutableLiveData<String?> called searchQuery. I keep it in step through a setter on searchKeywords, so every existing assignment updates it without touching the callers. I prefer that to replacing searchKeywords, because its readers stay as they are. I also add couponClickHandler, a MutableLiveData of CouponHelper.CouponClickHandler, which the screen observes. It is reset to DoNothing once handled, so that a config change does not replay a clip.

Setting null must clear searchQuery too. The setter uses value, not postValue, so assignments need to happen on the main thread; that still needs a look. A test should pin down that each assignment to searchKeywords, null included, shows up in searchQuery.